The CNAB return-file readers and the settlement utilities are cluttered with explicit casts on objects that already come back with the right type: the helper fetched through Context.get, and the occurrence and remittance-item lookups in UtilCnabFolha. The casts add noise, hide which calls are actually type-safe, and trigger redundant-cast warnings. I want the Caixa return layout and the related CNAB, settlement and clearing classes to read cleanly without these casts, with their parsing and settlement behaviour left exactly as it is today.

The Caixa return reader currently fetches HelperBaixaTitulos with a cast on the result of Context.get. It then walks the file line by line. For batch header and trailer lines it reads five two-character occurrence codes from columns 230 to 240. For each non-blank code that verificaAceitacaoLote rejects, it looks up an OcorrRetCnabFolha through UtilCnabFolha.getOcorrenciaRetornoFolhaCnabByCodigoAndCnabFolhaAtivos and records "codigo - descricao" in semMovimentosErro. For Segment A detail lines it resolves the remittance item with UtilCnabFolha.findItensRemessaFolhaByIdItemRemessa and collects the same five occurrence lookups into a list. Every one of those lookups carries a cast to OcorrRetCnabFolha or ItemRemessaFolhaCnab.

Those casts are leftovers. Context.get is probably generic over the requested class now, so passing HelperBaixaTitulos.class already yields a HelperBaixaTitulos. The UtilCnabFolha lookups probably declare the concrete entity types as their return types. If so, the casts do nothing at runtime and only add visual weight to lines that are already very long. I still need to confirm both signatures before relying on this. If either one still returns Object, dropping the cast breaks compilation rather than silently changing behaviour, which at least makes the check cheap.

I am removing the casts rather than adding @SuppressWarnings or rewriting the repeated five-slot blocks into a loop. That loop is tempting given how repetitive the code is, but it would change structure and raise review risk in a parser that depends on exact column offsets. I want this change to be purely about types, so each statement keeps its shape and only the cast disappears. Where a call is chained directly on the result, as in the ServiceFornecedorImpl and HelperLancamentoCtbGerencial lookups elsewhere, the extra parentheses around the cast go too, and the method is invoked straight on Context.get.

The same pattern repeats across the other CNAB layouts (BB, Santander, Bradesco), UtilityRecebimentoCnab, UtilityPagamentoCnab, UtilGeracaoBaixaRenegociacaoTitulos and UtilityGerarBaixasApuracaoValores. I will apply the identical edit in all of them so the codebase is consistent. Field initialisers, such as the static ServiceOpcoesContabeisBaixaTitulosImpl in UtilityPagamentoCnab and the ServiceCliente field, follow the same rule. Beans obtained via ConfApplicationContext.getBean are already uncast and stay as they are.

For edge cases, a cast that could fail would have thrown ClassCastException today. With the generic return the compiler enforces the type instead, so no reachable path loses a runtime check. Null results pass through unchanged. The null checks before adding to semMovimentosErro stay as they are, and the Segment A list still receives whatever the lookup returns. Column offsets, the verificaAceitacaoLote filter and the accumulation into baixas and movimentosNaoAceitos are untouched.

For verification, the key checks are that every touched class compiles with no new unchecked or redundant-cast warnings, and that behaviour is identical. A test should feed a small Caixa return file through the reader. It should include a header with a rejected code, a Segment A line pointing at a known remittance item with a mix of blank and filled occurrence slots, and a trailer with an accepted code. It should then assert the same semMovimentosErro strings, the same occurrences attached to the item, and the same settlements as before. Similar smoke tests for the other bank layouts would confirm the helper is still resolved and used correctly.